Posting a video to the classmate circle crashes when the app cannot read the selected video's file information. In that case the post should still be sent with the cover image and local video path, just without the width, height and file size values.

Today, when building a video post, the code fills the cover ImageBean and then unconditionally reads videoInfo.width, videoInfo.height and videoInfo.fileSize. According to the existing comment, videoInfo is set in initData. When initData fails to read the file info, videoInfo is probably left null, so the post path throws a NullPointerException. The user loses the post instead of getting a usable one.

I guard each videoInfo read with a null check rather than aborting the post or inventing defaults like zero. Zero would look like real dimensions to whatever consumes them, while unset fields honestly say "unknown". The cover URL, the local video path via PictureSelectorUtils.getSelectFilePath, and the locals_image list are still set regardless. I'll update the comment to match. The image branch doesn't touch videoInfo, so it is unaffected. A test should build a video post with a null videoInfo and check that there is no crash, that width, height and file size are unset, and that the video path and cover image are present. I should also probably check whether the upload side tolerates a missing file size.